The remote data sources still reach the network layer through the old ApiClient singleton, but the project is standardising on ApiConfig for building Retrofit services. UserRemoteSource should use the same entry point as the wallet, store and user repository code. Then every request goes through one configured client.

In UserRemoteSource, requestAuthCode, verifyTaxReceipt and registerUserFull do not use the injected userService. Each call builds a fresh UserApi through ApiClient.getInstance().createRestService, so the methods work on an uninjected instance. The wallet service, the store remote source and the user repository are moving to ApiConfig.getInstance() with the same createRestService/createMsService calls. If this class stays on ApiClient, it keeps a second path to the backend that can drift in base URL, interceptors or headers.

I'll keep the per-call construction and the uninjected-instance behaviour the comment above requestAuthCode describes. I'll only swap the singleton and update that comment so it names ApiConfig. Every endpoint here uses createRestService, not the ms variant, so that choice stays as it is. I still need to check that ApiConfig is importable from this package and that nothing else in the file references ApiClient. A test should confirm that each of the three methods still calls the matching UserApi endpoint (getInvitationCodeInfo, setInvitationCodeActive, signUp) with its arguments unchanged.